The group list dialog is hard to read in two places. The launcher callback checks the returned result code against a bare -1 and leans on a comment to explain that this means "OK". The local that holds the currently selected group is named as if it were an ID, though it is a whole GroupItem. The code should say what it means without changing behaviour, so that later edits to the refresh-after-GroupActivity path and the selection handling are less error-prone.

Right now the activity-result lambda casts the value to the result type, checks it is non-null, and calls onNeedRefresh.E() only when result.a equals -1. That -1 is explained only by a comment saying it is Activity.RESULT_OK. The nearby comment says any other result code leaves the list unchanged. I want to compare against Activity.RESULT_OK directly, which means importing android.app.Activity. That removes the magic number and lets the comment go. RESULT_OK is -1, so the comparison is identical and cancelled or other codes still skip the refresh. I am choosing the framework constant over a file-local constant because the framework one is the canonical name and can't drift.

Inside the dialog content composable, groupItem is copied into a local called selectedItemId, which is then passed as the last argument to the GroupListContent constructor. The value is a GroupItem, not an ID, so I'll rename it to selectedItem. That is a purely local rename with one use site, and the constructor call gets the same object either way. The other local aliases (contentClose, groupContext, groupLauncher, groups, selectAction) stay as they are. No behaviour changes. If there is a test around the launcher callback, it should pin down that only RESULT_OK triggers onNeedRefresh and that RESULT_CANCELED does not. Other files may carry similar literal result-code checks worth a look, but that is separate.